The calcview package is renaming its host type and the static accessor for the current host. The calcedit UI strings helper, CalcEditStrings, still refers to the old names. It needs to follow the rename so its message and confirm dialogs keep working against the active host.

Right now showMessage and confirmMessage fetch the host with CalcViewContext.getHost(), typed as CalcViewHost. They parent the dialog on host.getBookView() and title it with host.getApplicationName(). The only thing driving this change is the rename on the calcview side. I will point both methods at HostManager.getActiveHost() and type the local as CalcHost, and leave the dialog wiring exactly as it is.

I could keep a thin alias for the old names so callers don't move. But the action classes (FontAction, PasteAction, KeyTypeAction and others) are being moved to the new names at the same time, along with related renames such as CalcPropertyEvent to CalcPropertyChangeEvent. Carrying two names for one thing seems worse than updating the callers directly. I still need to confirm that getActiveHost has the same null behaviour when no host is active. A test should pin down that both methods still parent on the book view, still use the application name as the title, and that the confirm result still maps the same way.